When the text editor dialog opens, its first field does not take the focus the way the password prompt's field does, so users have to tap it before they can type. Both dialogs should focus their first field as soon as they appear.

Today SetAuthorEffect is the LaunchedEffect block only for the password prompt (PdfLambda kind 4). It implements v1.e_2, and its entry point is k(scope, continuation). That method builds a fresh instance through o() and then runs r() with the unit value, and r() asks focusRequester for the focus. The text editor (TextStyleContent) needs the same block. Writing a second class that does the same work would only duplicate code. Instead, I want this one effect to serve both dialogs. The text editor side probably calls its blocks through functions.Function2, the way DocumentStep does. So I switch the class to implement that interface and rename k to invoke. The body and the constructor stay the same, and I update the doc comment to name both uses.

Anything that still reaches this class as v1.e_2, or calls k on it, will break. That probably includes the password prompt's own call site, so I need to check where PdfLambda kind 4 launches the effect and move it to invoke. A test should pin down two things. Showing either dialog makes exactly one focus request on its focusRequester. The password prompt still gets the focus after the switch.